Several model constructors use vague parameter names for their `Integer` arguments. In `PlanReservationDetails`, for example, both the main constructor and the defaults-mask constructor call the last argument `num`, even though it is stored as `dropoffTimeBufferSeconds`. Other classes have the same problem. Callers reading signatures or IDE hints cannot tell what the number means without opening the class body. The parameters should be named after the fields they populate. Behaviour, argument order and types must not change, so that existing callers keep working as they are.

In `PlanReservationDetails`, the seven-argument constructor stores each argument directly into its field without null checks. Its final `Integer` is called `num` and is assigned to `dropoffTimeBufferSeconds`. The companion constructor takes the same values plus an `int i` and a `DefaultConstructorMarker`. It replaces each argument with null when the matching bit of `i` is set (1 through 64) and delegates to the main constructor. Its seventh parameter is also `num`. Nothing is wrong at runtime. The problem is only readability: `num` says nothing about units or purpose, while the field name already says "dropoff time buffer, in seconds".

My plan is to rename the parameter to `dropoffTimeBufferSeconds` in both constructors and update the assignment and the bit-64 ternary to match. The field and the parameter then share a name, which is why the assignment becomes `this.dropoffTimeBufferSeconds = dropoffTimeBufferSeconds`. The `this.` qualifier is already present, so shadowing causes no mistake. I could have renamed the other generic parameters, such as `location2` or `immutableList`, but `num` is the least informative of them, and a narrow, mechanical rename keeps review easy. The same treatment applies elsewhere. In `PlanReservationDetails$Builder`, the list parameter becomes `scheduledRidesMessages` as well. Other affected parameters become `vehicleViewId` in `RiderSetInfoRequest`, `uuid` and `departureTimeSeconds` in `FixedRoute`, `minZoomLevel` in `PassVvidInfo`, and `recommendedProductsSize` in `PricingProgressiveLoadingData`.

Parameter names are not part of Java binary or source compatibility for positional calls, so no caller needs updating. Reflection or annotation processing that reads parameter names would be the only exception, and that probably still needs a quick look. Bit positions and null defaults stay exactly as they are. Tests should confirm that the seven-argument constructor still exposes the passed value through `dropoffTimeBufferSeconds()`. They should also confirm that the mask constructor with bit 64 set yields null there, while other bits leave it untouched.